The share delegate that saves an image to the system album still imports MediaSaver from the old mediasaver package and calls save(). Other callers already use mediasave.MediaSaver and execute(). This file should compile against that consolidated saving API so the save-to-album feature keeps working.

In ShareCustomContentDelegate, the save path builds an ImageSaveRequest from mediarequest with a file and a "kg_" timestamp display name. It then calls MediaSaver.create(activity, req).save() and shows "已保存到系统相册". The MediaSaver it uses is imported from mediasaver. Elsewhere the project is settling on mediasave.MediaSaver, where create returns a task whose work is run by execute(). Callers such as UserQRCodeFragment and VideoFileUtils move from save() or insert() to execute(). So this file's import and method call no longer match the shared API and have to follow it.

I swap the import to mediasave.MediaSaver and call execute() instead of save(). I keep the request building, the toasts and the FileNotFoundException handling unchanged. The return value was ignored before and is still ignored, so the success toast still shows whatever the save result is. Other callers check for a null Uri or isSuccess(); that is worth a separate look, but it is out of scope here. A test should confirm the file compiles and that saving an image still produces an album entry named with the kg_ prefix and the right suffix.